The device plugin test never checks the device ID, whether the device counts as a tablet, or what happens when the app is asked to close. Regressions in any of these would go unnoticed. The test should cover all three.

The device plugin test in PluginDeviceTest already checks the requested screen orientation, the version string "192" and network connectivity. It says nothing about getDeviceID, isTablet or closeApp. I can add these checks next to the version assertion, since they need the same plugin and activity setup. For the device ID, I'll write a known value into Settings.Secure.ANDROID_ID through the activity's content resolver and assert that getDeviceID returns it. That proves the value comes from that setting and is not hard-coded. This needs an import for android.provider.Settings.

The default Robolectric configuration is probably a phone-sized screen, so isTablet should return false. If the test configuration is changed later, that assertion could start failing. For closeApp(false), my guess is that the plugin sends the user to the home screen. I'll check that the next started activity's intent carries Intent.CATEGORY_HOME. I'm not asserting that the activity finishes. The media test is gaining its own coverage separately.